The divider decoration and the spacing rules around it call a parameter null-check through the unclear package `p.g0.d` (`Intrinsics.h`, `p_2.h`). That check does not match the standard Kotlin runtime API the project probably builds against, so these classes don't compile or link cleanly. The same null checks should go through the standard Kotlin runtime, with the argument names passed as today. Failure messages should still name the offending parameter, and the divider should keep drawing and offsetting items exactly as it does now.

At the moment `DividerDecoration` guards its inputs with `p.g0.d.Intrinsics.h(...)`. It checks `context` in the constructor, `outRect`, `view`, `parent` and `state` in `getItemOffsets`, and `c`, `parent` and `state` in `onDraw`. After those checks it hands everything to a wrapped `DividerItemDecoration`. The `p.g0.d` package and its single-letter method are unclear and probably don't resolve against the Kotlin runtime the project uses. The same problem runs through the neighbouring decoration classes, which also refer to `p_2`, `i_2`, `s_2` and `z`.

The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(value, name)`. It fails on null and reports the given name, so swapping it in keeps each call site's meaning and each string literal unchanged. This file writes the class fully qualified at every call rather than importing it, so I'll keep that style instead of adding an import. Nothing else in the class changes: the mutated, tinted drawable copy stays, and so do the delegation to `divider.getItemOffsets` and `divider.onDraw`.

The other classes have to move in the same pass, or the package won't build. `HorizontalSpacing`, `VerticalSpacing`, `SpacingDecoration`, `HandlerRule` and `SpinnerSpacingKt` need their imports switched to `Intrinsics`, `DefaultConstructorMarker`, `Function5`, `Lambda` and `Unit` from the Kotlin runtime. The constructor and field types need the same switch, and the synthetic mask constructors should keep their bit logic. The last step is a search for any remaining `p.g0` references. A test should pass null for each parameter of the divider and check that the failure names that parameter, for example "context". It should also check that non-null calls still produce the same offsets as a plain `DividerItemDecoration` of the same orientation.